In the video library, stepping back from a clip jumps to the first clip of the album instead of the one just before it. A video with no ratings does not get the default grade. Repeated type-name lookups pile up text from earlier calls. All three should behave correctly.

The neighbour lookup builds a query of the form "wbmediafileid <option> id order by wbmediafileid" and takes the first row. For ">" that gives the next file. For "<" or "<=" the ascending order returns the lowest id, so "previous" always lands on the album's first clip. Making the order descending only for those two options keeps the forward case unchanged and makes the first row the nearest predecessor. I'm applying the same fix in MusicAdapter, which has the same query. Another option is to take the last row, but that would mean reading every earlier row.

The grade method only checks that the count column is not empty. When there are no ratings the count comes back as "0", and the code then probably divides by zero or parses an empty sum. So I also treat "0" as "no ratings" and let it fall through to the default.

typeName is a shared buffer that getTreeName appends to. It needs clearing before each lookup, or a second call returns both names joined together.

The test makes an album with three clips. It asserts that getFront from the third clip gives the second, and that an unrated album gives grade 3.